The landlord package automation panel is out of step with the rest of the automation editors. It still builds on the old package-panel base class, overrides the old hook for receiving the UI context, and reads the report-output choices under their old constant name. Now that the shared editor base and the automation's delivery choices have new names, this panel no longer fits. It should work like the other editors again: it gets its context the same way, forwards it to its change listeners, and offers the same delivery choices, email included.

Right now LandlordPackagePanel extends AbstractPackagePanel and overrides setParent(UiContext). That method calls the superclass and then passes the context to comboChangeListener, textChangeListener and checkChangeListener through setPanel. The report output combo is filled from LandlordPackageAutomation.REPORT_OUTPUT_OPTIONS. isEmailOutputSelected compares the selected item with entry 1 of that array to decide whether the email settings need checking in getValidationError. The shared base is now AutomationEditor, its context hook is setContext, and the automation exposes its choices as deliveryOptions, so this panel has to follow those names.

I keep the behaviour and only rename. The panel extends AutomationEditor and overrides setContext, still calling super first and then handing the same context to all three listeners. The @Override annotation matters here. If the old name were kept next to the new one, the listeners would quietly never get a context and edits would stop marking the automation as changed, and the annotation turns that into a compile error. I could keep a setParent shim that delegates, but that leaves two entry points for the same thing, so I won't add one. The combo and the email check both read deliveryOptions, and index 1 still has to be the email output, so I need to confirm the order in LandlordPackageAutomation didn't change. The Javadoc on isEmailOutputSelected should name the new constant. I also still need to check whether any other callers still use REPORT_OUTPUT_OPTIONS or setParent on this panel.

A test should check three things. After setContext, a change in a combo, text field or checkbox reaches the context. The combo lists exactly the deliveryOptions entries. When the second entry is selected, the email validation path in getValidationError applies.